Tests that need to let in-flight server answers arrive for a short real-time window each spell out the same deadline-and-poll idiom by hand. The helper meant for this behaves differently from those hand-written waits. Tests should share one consistent "settle for a while" wait.

In SplashScreenActivityTest, after startupStatus reaches "0", the test builds a deadline 500 ms ahead with System.currentTimeMillis() and calls waitFor until the clock passes it. HomeScreensTest's attendanceWithoutLoginShowsNothing repeats the same two lines. AppTestSupport already has runFor(millis), documented as idling the main looper for that long in real time. But it loops on advance(10) plus Thread.sleep(10), which also runs the looper's clock forward. The inline copies rely only on waitFor's own polling, so the two forms do not mean quite the same thing.

I am making runFor wrap exactly the idiom the tests use, waitFor on a deadline computed once. Then both tests call runFor(500) instead of repeating it. The splash test needs a static import of runFor next to advance and waitFor. The home test calls it through AppTestSupport. What I need to keep is the assertions passing after the pause: "old-sign" is still stored, and the list count is 1. Other callers of runFor probably need a look, since it may no longer advance the clock.